Bombs misbehave depending on how many have been built and on screen density. Only the first bomb gets its glow positioned against the glow image. Every bomb after it draws its glow with zero offsets. On dense screens, firework children scatter too far from the burst point, and kind-1 children grow their ring when they should shrink it. Every bomb should place its glow the same way, and burst spread and ring size should look the same on any screen.

In the constructor, the glow bitmap is loaded from GameView.bitmapCache once, and only on that first pass are glowOffsetX and glowOffsetY set from its width and half its height. The offsets are per-bomb values, so every later bomb keeps them at 0 and its glow lands in the wrong place. I'll keep the one-time load of glowBitmap but set both offsets on every construction, outside the null check. A second load of the bitmap is the thing to avoid, and that stays avoided.

The other two problems are the same unit mistake. radius is set through setRadius(26), and I take it to be already in pixels at that point. That probably means setRadius converts dp to px, which still needs a check. The child scatter adds GameView.dpToPx(radius) to a random share of radius * 3, which converts a pixel value a second time. In the kind-1 branch, setRadius is handed a value built from the current pixel radius, so it probably gets scaled up again. That is why the ring swells rather than shrinks on dense screens. In the scatter I'll use radius as it is. In the shrink branch I'll assign this.radius directly. Calling setRadius with a value converted back to dp would add rounding for no gain.

A test should run on an xhdpi configuration with GameView.random forced to its top value. It should update a kind-1 child whose position equals its target, check that the child reaches phase 2, and check that its radius field stays within a dp-derived bound. Because such tests replace GameView.random, the shared test reset must restore a normal Random. A check that a second bomb carries non-zero glow offsets would also be worth adding.